The ad info's "icon width" value does not describe a width. It chooses how the close control behaves: whether the close view is positioned at all, and whether only its right half counts as the close area. The name misleads anyone who reads or sets it. Rename it everywhere to reflect its real role, with no change in behaviour.

In AdLayout, the layout code for child 10010 reads adInfo.getIconWidth() and defaults to 1. It positions the close button only when the value is 1 or 2. The touch handling narrows the close hit rect to its right half when the value is 1. So the value is a mode selector, not a dimension. The IconAdListener interface exposes it as getIconWidth(), and a sibling layout class uses it the same way through adData. I am renaming the accessor to getCloseMode() on the interface rather than adding a new accessor beside the old one, because keeping both would leave the misleading name in use. Every caller has to switch, including this file, the sibling layout, and every implementer of IconAdListener. Those implementers and any other callers elsewhere in the project still need a look.

The logic must stay exactly as it is. The default is still 1, positioning still happens only for values 1 or 2, and halving still happens only for 1 and only when the rect's right edge is not 0. I am also renaming the local variable and the comments. A test should check that for modes 1, 2 and others the close view layout and the hit rect match their current results, and that the default of 1 applies when adInfo is null.